The XmlBeans interfaces in noNamespace each cache their own Class object for the schema-type lookup. The holders behind that cache have inconsistent names: Helper, ClassLookup and Classes variants. That makes them hard to find and maintain. All of them should follow one naming convention, and the resolved schema types must not change.

Today ActionsDocument initializes its static `type` by passing the class loader of a lazily cached Class to XmlBeans.typeSystemForClassLoader and then resolving the "actions7664doctype" handle. The cache field and the classForName call live in ActionsDocumentHelper. Sibling interfaces point to the same kind of helper under other names, such as CustomFilterDataClassLookup or HgRepositoryDataClasses. Nothing is broken; the problem is the inconsistency. I'm standardizing on an "XxxClassHolder" name for every one of them, which describes what the class does: it holds a cached Class. The alternative would be to keep the Helper suffix everywhere, but "Helper" says little about the class's role.

For ActionsDocument, I add a package-private ActionsDocumentClassHolder. It has the static actionsDocumentClass field and a classForName that rethrows ClassNotFoundException as a NoClassDefFoundError, with the original exception as the cause, since a static initializer can't throw a checked exception. I then point the expression at that holder. The type-system name and the handle string stay exactly as they are. The old helper classes probably need to be deleted once nothing references them. A test should load ActionsDocument.type and check that it still resolves to the same non-null document type.